Parameter null checks across the codebase go through several separate helper classes, such as app.lang.Intrinsics, app.checks.Checks and runtime.NullChecks, all doing the same job. PushConfig and its siblings should use the single standard Kotlin runtime null-check helper, so that behaviour and failure messages are uniform.

Today the PushConfig constructor checks appId and token with app.lang.Intrinsics.requireParameter and then stores them. The service is always FIREBASE_CLOUD_MESSAGING and is held in a local that is never used. Other classes do the same check through app.intrinsics.Intrinsics, app.checks.Checks, runtime.NullChecks or checks.NullChecks, under method names like requireParameter and requireExpression. These probably all wrap one behaviour: throw when a non-null parameter arrives null. Having many copies makes them drift and makes the codebase hard to scan. I am standardizing on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies. Its checkNotNullParameter and checkNotNullExpressionValue cover the parameter and expression cases, so I don't keep one of the local helpers as the canonical one.

In this file the change is only the import and the two calls. The parameter names passed stay "appId" and "token", so failures still identify the argument. The same swap is needed in every other caller. Where a file used a second helper import such as app.checks.Checks, that import goes away too. Once nothing references the old helper classes, they still need a look before deletion. A test should check that null appId or token throws a null-pointer-style exception whose message names the parameter, and that valid arguments set both fields.